When a Legend session expires on the schedule details screen, the member sees a "login required" dialog, but its OK button only closes the dialog and leaves them stuck. Tapping OK should take the member straight to the Legend sign-in screen for this module, so they can sign in again and carry on booking.

Right now promptLogin builds a non-cancelable AlertDialog with the login-required title and message, and its positive button has a null listener. Once a renewal is refused, the token-refresh request reports the failure as a forced logout, so the waiting call probably reaches this prompt. From there, OK does nothing useful: the member has no route back to signing in from this screen. The fix is to give the positive button a listener that starts LegendLoginActivity and passes the current module the same way the app passes modules elsewhere, under the "Module_PARCEL_KEY" extra wrapped with ParcelHelper.wrap(getModule()). Because the dialog can't be cancelled, OK is the only way out, so it has to lead somewhere.

I'm also making loginPrompt public so a Robolectric test can reach the dialog's positive button. That test should make both the token and the refresh token lapse, wait for isLoginPromptShowing, and check that product stays null. It should then click OK, idle the main looper, and assert that the next started activity is LegendLoginActivity.